The map button beside the address field on the edit-station screen does nothing when tapped. Users who own the station should be able to tap it, pick a location on the map, and have the chosen place come back to the form. The same button should work on the UPS edit screen and the create-station screen.

Right now EditStationActivity handles the non-owner case by making the price field non-focusable and disabling the currency spinner. The address_map view beside the address gets no click listener, so tapping it does nothing. The onActivityResult handling for request codes 7626/6267 is probably already in place to receive a picked position, but nothing starts the map. I'll set a listener that launches GoogleMapActivity with Constant.START_FOR_RESULT set to true, using startActivityForResult with Constant.CREATE_STATION_TO_MAP_GEOCODE_REQUEST_CODE, so the existing result path gets the location.

I'll only attach the listener when isself is true, matching how the screen already limits edits for non-owners. I'm not hiding the button for others. I still need to check that the constant's value matches what onActivityResult compares against. EditStationUpsActivity gets the same owner-guarded listener, and CreateStationActivity gets it without a guard because new stations have no owner check. A test should confirm that tapping the button as owner opens GoogleMapActivity with the flag and that request code, that it does nothing for non-owners, and that the returned position fills the address field.